The same "back and the toolbar's up arrow each close the screen" test is copied into the root check, fonts and about screen tests. These copies can drift apart. I want one shared check that every sub-screen test uses, so the rule is stated and maintained in one place.

Today rootCheckScreenClosesOnBackAndUp builds a RootCheckActivity through Robolectric.buildActivity(...).setup(), calls onBackPressed and asserts isFinishing. It then builds a fresh activity, clicks android.R.id.home through shadowOf and asserts again. FontsTest and AboutActivityTest hold the same body almost word for word. I'll move it into a small package-private final Screens class in the test sources with a static assertBackAndUpClose(Class<? extends Activity>). The wildcard bound covers the parameterized FontsTest, whose screen field is a generic activity class. A JUnit rule or base class would also work, but these tests already use different runners (RobolectricTestRunner and ParameterizedRobolectricTestRunner), so a plain static helper fits best.

The helper still builds a separate activity for each action. That matters because the first activity is already finishing after back is pressed. In this file the ActivityController import becomes unused and goes. Robolectric, assertTrue and shadowOf may still be used by other tests here, which I still need to check. The test should still fail if either back or up leaves the screen open.